The important-message dialog test drives its buttons with direct performClick calls. These fire even if the button is invisible, has no image, or is not reachable by a user. The test should act the way a user would. It should confirm the "next" arrow actually shows an image, press it as a user would, and close the dialog through its visible "Close" control. That way, broken layouts or missing icons fail the test.

Right now the test finds the dialog through the fragment manager and checks the "Security notice" title. It then calls performClick on R.id.next and later on R.id.closeDialog. performClick skips everything a real tap depends on. The view could be gone, zero-sized or blank, and the test would still pass. The same weakness runs through the other UI tests, which are moving to the shared Ui helpers: Ui.click for a specific view and Ui.tap for a labelled control under a root.

For the next arrow, I first assert that the ImageView has a drawable, so a missing icon resource fails here. Then I click it with Ui.click rather than performClick. For closing, I tap the "Close" text under the dialog's decor view with Ui.tap. That way the test depends on a label the user actually sees, not on the closeDialog id. I need to check whether the dialog layout really exposes "Close" as text or content description, or the tap will not find it. The wait on the title changing to "New rules", and the readMessage body assertions for "31" and "32", stay as they are. ImageView and assertNotNull need importing.